Saving a pen drawing in the editor can crash. The save runs in a background task that reaches back into the fragment's views to read the image view's transform and the drawing overlay's bitmap. If the user leaves the screen or the fragment is detached while the save runs, that view lookup fails. When the task finishes, it still tries to deliver its result to a fragment that is gone. Saving should finish cleanly, or quietly do nothing, in both cases.

Right now `SaveCustomPaintTask` calls `requireView()` from `doInBackground` to get the `imageViewMatrix` of the `ImageViewTouch`. The overlay draw, which probably runs from there as well, calls `requireView()` again to fetch the `CanvasDrawView` bitmap. That touches views off the main thread. Because `requireView()` throws once the fragment's view is destroyed, a save that overlaps leaving the screen can crash. `onPostExecute` then assumes the fragment is still attached when it hands the result to the activity and edit cache. I plan to take what the background work needs on the UI thread, in `onPreExecute`, and keep it in task fields. The fields are a `Matrix` copy and the overlay bitmap reference.

The matrix has to be copied with `Matrix(...)`, not just referenced, because `imageViewMatrix` may be a live object the view keeps changing while the user pans or zooms. Keeping a reference would not remove the race. The overlay bitmap is only read, so holding the reference is probably enough. Whether `CanvasDrawView` can recycle or redraw into it during a save still needs a look. In `onPostExecute` I return early when `!isAdded`, so a finished task never touches a detached fragment. A test should start a save, destroy the fragment's view before the task completes, and check that nothing throws. A normal save should still produce the same composited bitmap as before.